The binding classes set text through several different helpers from the `v3` package. Some calls go through `BindingAdapters`, some through `TextViewBindings`, and some through the unclearly named `d_2.b`. Every binding should set text the same way, using the standard AndroidX data binding TextView adapter, so the code is consistent and does not depend on these ad hoc helpers.

In `SeriesItemBinding2`, the `(dirty & 5L) != 0L` block sets `titleText` to `episodes` and `seriesTitleText` to `title` through `v3.BindingAdapters.setText`. Other bindings do the same job through `v3.BindingAdapters`, `v3.TextViewBindings`, or the unclearly named `v3.d_2.b`. What these helpers have in common is that each takes a TextView and a text value. `androidx.databinding.adapters.TextViewBindingAdapter.setText` has that same shape and skips the update when the text is unchanged. That makes it a direct replacement for all of them, and it is better than making one of the `v3` helpers canonical.

In this file I swap the import and the two call sites. The `AppCompatTextView` cast stays as it is. I leave the dirty mask, the visibility update and the `loadImage` call alone. Several files import `se.velrivik.pitch.utils.BindingAdapters`, but `TextViewBindingAdapter` has a distinct name, so a plain import there causes no name clash. The behaviour of the `v3` helpers with null text still needs a look. A test should bind a Series and check that both text views show `episodes` and `title`, that they still get set on a full rebind, and that null values clear them.